Values waiting in the pending store for a volume job (length, width, depth) are applied every time that job loads, not just once. A value handed over earlier can keep overwriting changes the user has made since. Each pending value should apply to the job one time and then be gone, so a later reload keeps the user's current numbers.

Right now VolumeLoadCoroutine looks up "vol:<id>:l", ":w" and ":d" with PendingDoubleStore.getDouble. Each value found goes through VolumeJob.copy$default, layered on the result of the previous one, and a missing key leaves its field alone. From its name, getDouble probably only reads, so the entries stay in the store. Every later load for the same id applies them again and undoes any edit to those fields. The fix is to consume each entry as it is read, using PendingDoubleStore.removeDouble, the same call CeilingHeightSync now uses for "room:<id>:ceiling" in place of take. Clearing the keys in a separate step after applying them would work too, but then reading and clearing live in different places. One call that reads and removes keeps the consume-once rule in one spot and matches the other consumer.

The rest of the logic stays as it is. The key format, the order l, w, d, the layering of copies and the null checks all remain. A key that is missing is simply not removed. A test should store only ":w" = 3.5 for some id, load once, and check that only width changes. It should then change the width, load again and check that the edit survives and the ":w" key is gone. It should also check that when all three keys are present, all three are applied and all three removed. Any other readers of these "vol:" keys still need a look, in case they expect the values to stay in the store.